The update check never runs: the update-info task is created and given its finish handler, but nothing starts it, so users are never told when a new version exists. It should start, and the app needs a way to send users to its store page so they can update.

When the controller asks for update info, `appUpdateManager.requestUpdateInfo()` returns an `UpdateInfoTask`, and `onFinishCallback` is set to a lambda that passes the captured task to `onInfoTaskFinished`. The task is never started, though, so the callback never fires and the update flow stops there. I'll call `task.start()` right after the callback is assigned. Assigning it first matters, because a task that finishes quickly could otherwise complete before anything is listening. Whether `start()` runs synchronously or on another thread still needs a look.

`restartApp` calls `controller.openRateAppPage()`, but the fragment method it should use is `openRatePage`. That is probably renamed in another file, so I'll update the call here. I also want an entry point whose name says "go to the store to update". I'll add a public static `openStore(MainFragment)` that goes to the same page, rather than reusing the oddly named `restartApp`.

A test should confirm that requesting update info actually starts the task. It should also confirm that `onInfoTaskFinished` receives that same task once the task completes.